The OC4J descriptors that this addin registers, such as orion-application-client.xml, are recognized by their root element but do not open in the XML editor. A newly created descriptor should open in its editor like the other deployment descriptors, so users can edit it.

Today `register` does two things. It maps the root element to the node class through `XMLRecognizer.mapRootElementToClass`. It also hands the class to `DescriptorNode.registerDescriptorNode`, which attaches the settings dialog label only when `settings` is true. Nothing ties these node classes to the XML editor, so `EditorManager.openEditor` probably has no editor to offer for them. Orion-application-client.xml has no dialog editor at all, so for that file this leaves the user with nothing to edit it in.

I'll make the fix inside `register`, where every node class already passes. I'll add an `XMLEditorAddin.register` call with the ".xml" extension, so each descriptor gets the XML editor whether or not it has a settings dialog. The meaning of the other arguments I pass as null or false still needs a look. I'll also update the class comment. A test should create a new orion-application-client.xml through its wizard and check two things: that `openEditor` returns non-null, and that the file carries the 10.0 schema location.